The device screen works, but parts of it are hard to read. The sync-progress text wraps an int conversion in a cast that does nothing. The dial-list network callback names its parameter in PascalCase, which reads like a type. The wear-hand picker compares against bare 0 and sends bare 1 and 2, so a reader cannot tell which number means which hand. Please tidy these spots so the intent is plain, as part of a wider naming cleanup across the app. Behaviour must not change: the same progress text, dial handling and wear-hand values.

Today the progress handler multiplies the Float fraction by 100 and formats Float.valueOf(progress).intValue() as "%d%%". That value is already an int, so the extra (int) cast is noise. Dropping it leaves the truncating output the comment describes, with 0.457 still becoming "45%". In the getDialListCustom callback, the onSuccess parameter is called RespDialPageDataCyRespData. I'll rename it to respData everywhere it is used: the null checks and the line that reads getData().data. The early return when mActivity is null, the removeCallbacks(reRequestDial) call and the RAMCache update all stay as they are.

The wear-hand branch is the only place where meaning is involved. Picker index 0 sends wear hand 1, and any other index sends 2. I want the comparison to read as "left" on the picker side and the sent values to read as left and right on the command side. So I'll compare against SpMap.HAND_LEFT and pass WristbandBrightScreen.HAND_LEFT or HAND_RIGHT. This only keeps behaviour if SpMap.HAND_LEFT is 0 and the WristbandBrightScreen constants are 1 and 2. I still need to check those values, or define them if they don't exist yet. The else branch stays a catch-all, so an unexpected index still maps to right, as it does now. The hand-light switch and its cached state remain untouched.

The same style of cleanup goes into the other screens: clearer local names, dropping an unused CommandSendResult local, and a request-code constant in upper case. None of it should change what the app does. A test should check that picker index 0 sends wear hand 1 and index 1 sends 2, and that a progress of 0.457 still shows "45%".